The purchase history adapter attaches data bindings to its rows through a project helper, BindingHelper, with a bind(View) call. Other adapters in the app each use their own helper or call names that are hard to read. Binding lookup should go through one standard mechanism everywhere. Then the adapters read the same way, nobody has to trace a custom wrapper to know what it returns, and the helper dependency can eventually go away. The purchase summary, payment, product and disclaimer rows must keep binding and rendering exactly as they do now.

Today every view holder and inflated sub-row in this adapter gets its binding by passing an already-inflated view to BindingHelper.bind and casting the result to the concrete binding type. That covers PurchaseSummaryBinding in the summary holder, BaseSummaryBinding for each payment row, PurchaseHistoryProductItemBinding for each product row, and ListItemOrderHistoryDisclaimerBinding in the disclaimer holder. Nothing about these call sites needs a wrapper. Each one takes an inflated view and wants the generated binding for it, which is exactly what DataBindingUtil.bind does. The other adapters I'm touching in the same sweep use unclear helpers like h1.f_2.a or a differently packaged BindingHelper. The clean fix is to call androidx.databinding.DataBindingUtil.bind directly, here and across the board, and swap the import.

I'm keeping the casts. They document the expected type and cost nothing, and each rewritten call site stays a single changed expression. I'm also keeping the existing null check on paymentBinding. DataBindingUtil.bind throws an IllegalArgumentException when a view isn't a data-binding root. The product row code calls setCartItem right after binding without a null check, so that path relies on the product item layout being a data-binding layout. I'm not changing that behaviour here. What I do need to check is that each layout inflated here is actually a data-binding layout wrapped in a layout tag. If one isn't, the new call would throw where the old helper might not have.

Once the last caller is switched, the BindingHelper import goes away from this file. Whether the helper class itself can be deleted still needs a project-wide search. A test should inflate each row type (summary, payment, product, disclaimer), confirm the binding is non-null and of the expected class, and confirm the setters such as setSummary, setCartItem and setStorage still populate the views.